The rebound code in GameScreen2 is hard to follow because the names do not match what the values mean. The court-area rectangle table is called slotRects, even though Player2 uses it to give each player a zone. The byte that picks the rebound direction after a miss is called stateCode, with a getter and setter to match. That name says nothing about what it holds, and it hides the fact that it is compared directly against player.zone. I want these renamed so the vocabulary is consistent: zones for court areas, a rebound zone for the miss direction. Behaviour must stay exactly the same.

Today a missed shot rolls Basketball.randomInt() % 100 and calls setStateCode with 5 if the roll is under 50, otherwise 6. That setter stores the value in the static byte stateCode and then works out the ball's dx, dy and dz from it. Afterwards, assignReboundChasers walks each team's roster and compares player.zone against Basketball.match.getStateCode(). The first match becomes that team's reboundChaser. So the "state code" is really a zone number in the same numbering that Player2.setZone produces from the slotRects bounds. The names hide that link. "Slot" and "state" describe nothing a reader can check, while "zone" is already the word the Player2 field and its doc comment use.

The fix is purely naming. I rename slotRects to zoneRects, stateCode to reboundZone, getStateCode to getReboundZone, and setStateCode to setReboundZone. I also update the comments that mention "state codes" or "slot" so they say "rebound zones" and "zone". I could have left the field alone and only added comments. But the comparison player.zone == getStateCode() would still read as comparing two unrelated things. I could also have introduced named constants for 5 and 6, but that is a separate decision, and the values are shared with setZone's numbering in ways I don't want to redefine here. Renaming keeps the change small and mechanical.

zoneRects is public static, so every reader of it has to change too. Player2.setZone indexes it at [1][1], [4][1], [2][0], [3][0], [5][0], [6][0] and [7][0], and all of those references need updating along with its doc comment. I still need to search the rest of the project for slotRects and for the getter and setter by name. Anything else touching them, including reflective or string-based lookups if any exist, probably needs to follow. setReboundZone stays package-visible and final. I keep its parameter name as is, because only the method name matters to callers.

There are no new edge cases, since no logic moves. The 50/50 split, the separate roll above 75 that sets ballLoose, the reset of reboundChaser to -1, and the order of calling the setter before predictBallTarget all stay as they are. The comment about that ordering must name the new setter so it still makes sense. The ordering matters because the prediction reads the velocity the setter just assigned.

For verification, the project has to compile with no remaining references to the old names. A test or manual check should confirm that a miss still produces zone 5 or 6, and that the ball velocity and predicted target are unchanged for each. The chaser chosen for each team should be the first roster player whose zone equals the rebound zone, falling back to the one nearest the predicted target when nobody matches. Player2.setZone should return the same zone for the same coordinates as before.